The train batch group screen misbehaves in several small ways. With a date filter that has only a start or only an end, the missing bound should keep its default of today, but it is lost instead. The batch send/receive button opens a web page even when no batch-management URL is configured, giving a broken page. A refresh that returns no rows leaves the previous batches on screen. A failed "load more" still seems to move on a page, so the next attempt skips data. These should all behave correctly so users see accurate, complete batch lists.

When `electFlag` is 2, the code reads the "starTime" and "endTime" intent extras directly into the `starTime` and `endTime` fields. The comment above says a missing end keeps the default of today's 23:59:59 and a missing start keeps today's 00:00:00. That cannot hold: if only one extra is present, the other field is still overwritten with the null or empty extra before any check runs, so the default is gone. Reading both extras into locals first, and writing a field only in the branch where its value is present, keeps the defaults intact. The date label text and the appended " 00:00:00" and " 23:59:59" suffixes stay the same. They are just built from the locals.

In the batch send/receive click handler, `electUrl` is built by appending "?batchID=...&ReceiverId=..." to the "BATCHMANAGEURL" preference before the emptiness check. The result is never empty, so the check is meaningless, and with no stored base the `WebviewAndJsActivity` gets a bare query string. I'll read the base alone, test it, and append the query only inside the branch. I considered dropping the check, but a missing base should not open the page at all, and the check already expresses that intent.

In the response handler for the batch list, when the server returns no rows the code only toasts "暂无更多数据！". That fits a load-more, but on a fresh refresh (`isLoadMore` false) the old `trainPlanPiCiList` stays on screen and still backs the tag-indexed click handlers. So on a non-load-more empty result I'll clear the list and hand it back to the adapter through `setTrainPiCiData`. This matches how the success path passes the same list object, which the click handlers rely on.

For paging, `currentPageIndex` is probably incremented before a load-more request is sent. Both the error branch of the response handler and `onResponseFailed` for "GETTRAINDISPATCHBATCHDATA_NEWFLAG" leave it advanced. The next pull then asks for the page after the one that failed. I'll decrement it in both places, but only when `isLoadMore` is set and the index is above 0, so a refresh, or a value already at 0, never goes negative. The increment site still needs a look to confirm it only happens on load-more. Otherwise the guard would be wrong.

Tests should cover these cases. Each combination of start and end extras (both, start only, end only, neither) should give the expected field values and label text, with untouched defaults where an extra is missing. The button should start no activity when the preference is empty and the full URL when it is set. An empty refresh should clear the adapter's data. A failed load-more, both server error and transport failure, should leave the page index where it was before the request, and a failed refresh should leave it unchanged.